The tracking helper for login, registration and purchase events is hard to read and maintain. It calls logging, the application context lookup, the SDK-initialised check and the Rx subscription through short, unclear names such as `a.d_5`, `n.a()`, `n.k`, `c0_2.b()` and `.a(...)`. Nobody can tell at a glance what each call does, and the imports point at packages with no obvious meaning. I want the file to use the real, readable library APIs so reviewers can follow the tracking flow. Behaviour must not change: the same events, caching and error handling as today.

The helper does two kinds of work. First, it fetches `InfoModel` through `presenter.getDataTaskNoProgress` and subscribes with a success and an error callback. On success it saves `LAST_LOGIN_DATE`, saves the info, runs `trackGetInfoDataAfter` and stores the `ALLOW_REQUEST_STORE_REVIEW` flag. On error it logs and deletes the cached info. Second, it has static senders for registration, login and user info. These fan out to AppsFlyer, Firebase and KARTE. The logic is sound, but almost every external call goes through an unclear identifier. `a.d_5.d` and `a.d_5.e` log. `n.a()` and `n.k` yield the application context. `c0_2.b()` sits between calls. `.a(onSuccess, onError)` is the subscription.

From how they are used, I can map each name to a library call. The two-lambda `.a` on the task result is an Rx `subscribe`. The `d`/`e` pair taking a message or a throwable matches Timber, which the new `KarteUtil` already imports as `timber.log.Timber`. `n.a()` returns a Context, and `LoginActivity` is being moved to the same real names, so I read it as `FacebookSdk.getApplicationContext()`. `c0_2.b()` is the no-argument check that the SDK is initialised, which is `Validate.sdkInitialized()`.

`n.k` needs care. It is a field read rather than a method call, probably the stored context that `getApplicationContext()` returns. I plan to use `FacebookSdk.getApplicationContext()` there as well, so there is one way of getting the context. The risk is that the getter probably runs its own initialisation check where the field read did not. In each place `n.k` appears, a `Validate.sdkInitialized()` call comes right before it. So an extra check there should not throw in any case where the old code succeeded. Still, I should look at whether `getApplicationContext()` does more than return the field.

I am keeping the `Validate.sdkInitialized()` calls exactly where they are, not dropping them as noise. Removing them would change behaviour if the SDK were ever uninitialised: the register and login paths would fail at a different point, or not at all. That is out of scope for a readability change. For the same reason I leave the caching semantics alone. The date advances only on success, and the cached-info path returns early after `trackPurchase`. The fetch path still does not call `trackPurchase`, and the comments already say so.

Other call sites need the same treatment to stay consistent. `LoginActivity` is switching to `GoogleApiClient`, `FragmentManager` and the Facebook and Rx names. The Kotlin fragment list uses `FacebookSdk` too. There are probably more files with the same unclear imports, and each should be converted by the same mapping so the project does not mix both styles. After the conversion, the imports of `d.f.n` and `d.f.j0.c0_2` go away from this file.

A test should confirm that behaviour is unchanged. With a presenter stub that emits an `InfoModel`, `LAST_LOGIN_DATE` should be saved and the store-review flag stored from `isAllowStoreReview()`. With a stub that errors, `deleteInfo` should be called and the date left alone. When `loadInfo` returns a cached model, `trackPurchase` should run and no network fetch should start. For `trackRegisterComplete` and `trackLoginComplete`, the test should check that the Firebase and KARTE events go out with the same names as before: "finish_registration" and "finish_loggedin".